The Apollo Kotlin library we build on has changed how its built-in scalar adapters are exposed. Our checked-in GraphQL response adapters, such as the one for the GiftCardDetails fragment, still reach them through the Adapters holder, so they no longer line up with the library's current API. These adapters need to work against that API again without changing the JSON they read or write.

Today GiftCardDetailsImpl_ResponseAdapter reads `id` with Adapters.IntAdapter and `code` with Adapters.NullableStringAdapter, and writes them back the same way. The library now offers IntAdapter and NullableStringAdapter as top-level declarations in com.apollographql.apollo3.api. So I can drop the Adapters import, import those two directly, and call them unqualified in both fromJson and toJson. I'm leaving the field names, the RESPONSE_NAMES selection order, the break on unknown names and the nullability of `code` alone. This mirrors what the generator now emits, so I'm not adding any local shim that points at the old holder. Nothing in the hand-written code should rely on that holder.

The same rewrite has to go through the sibling adapters. CountryDetails also needs StringAdapter. OrderProductDetails needs NullableDoubleAdapter and NullableIntAdapter. The PaymentProviders query moves from Adapters.list(Adapters.obj(...)) to the obj().list().nullable() extension chain, and its element type becomes non-null. I still need to check any other files that reference Adapters. A round-trip test should pin down two cases: a gift card with a null `code` and one with a non-null `code`, each parsed and then serialized to the identical JSON.